The song preview asset list no longer matches the game and user-profile interfaces. It still asks the game for its arguments and asks UserProfile2 for a "user". These names have been replaced across the project, so this class needs to move to the current accessors. Until it does, the preview screen may not build. The screen's behaviour should stay the same: it loads the song's assets for the first song entry, and it picks the boy or girl dance actor from the saved profile's gender.

Right now getAssetInfos takes the song id from getGame().getArguments()[0]. It then picks the boy actor when UserProfile2 has a user and that user is male. Otherwise it picks the girl actor, and both are registered as "dance". Elsewhere the game accessor is now getWords(), and UserProfile2 now offers hasProfile() and getProfile(). getProfile() reads user/profile.json and returns null when the file is missing or cannot be parsed. The sibling song assets, listen and learn, are moving to getWords() the same way. So I am renaming the calls rather than adding an adapter that keeps the old names alive.

There is one edge case. hasProfile() only checks that the file exists, but getProfile() can still return null for a corrupt file. In that case getProfile().isMale() would throw instead of falling back to the girl actor. isMale() on the profile type also still needs a look. A test should check which actor is picked when there is no profile, a male profile, or a female profile. It should also cover the empty-words case, where element 0 still throws.